On the bride RO details screen, the error case pops the screen as a side effect during composition. Because composition can run more than once, the pop can fire repeatedly or at the wrong time. The error should dismiss the screen exactly once, predictably.

Right now, inside the Crossfade over the details command, the ShowDetailsScreenCommand.ShowError branch calls hideProgress() straight from the composable body, and the comment admits it pops the screen while composing. Composition is not a safe place for side effects. Any recomposition of that branch, such as a crossfade frame or a state change upstream, runs hideProgress() again. That can pop more than one screen or pop in the middle of a frame.

I'll move the call into LaunchedEffect keyed on details. It then runs once when the branch enters composition and again only if details changes. I prefer this over SideEffect, which runs after every successful recomposition and so brings back the repeat. DisposableEffect has nothing to clean up here. Since hideProgress() is now called from a coroutine, I still need to check that it does its work on the main thread, which is probably fine under the effect's dispatcher. I also need to update the comment. A test should recompose the ShowError state several times and assert the screen is popped exactly once.